The binding class for the shared include (the bar included by the web screen, the form scroll screen and several wallet forms) is named IncludedLayoutBinding. That name says only that the layout is included, not that it is the toolbar. The screens should refer to it by a name that says what it is, so code using the bar is clearer. Nothing should change at runtime.

WebScreenBinding keeps the include in a field, includedBar, typed as IncludedLayoutBinding. It takes it in the same type in its private constructor and, inside bind, creates it with IncludedLayoutBinding.bind(includedView) after finding R.id.included_layout. The type now becomes ToolbarBinding, and the comment that names the helper class must change with it. This is a plain type rename, not a wrapper or alias. Keeping both names would leave two words for one layout. The field name includedBar and the ids stay as they are, so callers who use binding.includedBar keep compiling. Order matters here: the include is bound before web_view is looked up, and that order has to stay the same so failures surface in the same sequence.

The same rename has to reach every other binding that holds the include: FormScrollBinding's toolbar, WalletFormBinding4's includedBinding and WalletFormBinding7's toolbarInclude. The ToolbarBinding class itself must exist with a static bind(View). Probably other layouts and activities use it as well and still need a look. A test should inflate the web screen and check that includedBar is a ToolbarBinding bound to the included view, and that bind still fails on a missing web_view after the include binds.